The stored-procedure code is hard to read because of cryptic and misleading names. In SPFactory, a private getClass(String) overloads Object.getClass(), and it even calls this.getClass() inside itself. Parameters and locals are named sK, sM, s, strClazz and ds_pooled. Param has a setter that is named getDefinition. SPReturnValues logs "SPReturnValuessss()". The wanted result is descriptive, accurate names and a correct error message, with no change in what the code does. This makes the code easier to maintain and review.

In SPFactory, result-set rows are mapped by resolving the class name from ResultSetDef through a private getClass(String). That method uses the thread's context class loader first and falls back to this.getClass().getClassLoader() when there is none. Because it shares a name with Object.getClass(), the only thing separating the two inside the method is the argument list. Anyone reading it has to check which overload is meant. I'm renaming it to loadClass, which says what it does, and naming its argument className. The lookup order stays the same. I'm also renaming the other unclear locals: the data source bean becomes dataSource instead of connection, sK becomes name, and the constructor argument becomes call to match its SPCall type.

The same cleanup applies in the other classes. In ContainerDataSource, jndiName becomes dataSourceName, because the value is a bean name, and the incoming procedure name becomes spName. In SPCall, sM becomes message and parameterType becomes type. The local rename in ResultSetRow does not change its public method name. The fix in Param matters more. A method that takes a ParamDef and assigns it is named getDefinition, so it overloads the real getter. It should be setDefinition. That is a public API change, so every caller of the old one-argument form in the project needs a look and an update. The SPReturnValues error text also loses its stray letters.

Nothing here should change behaviour, apart from the Param setter's name and the log message text. A test should check that Param.setDefinition followed by getDefinition returns the same ParamDef. It should check that result-set mapping still loads the configured class through loadClass. It should also check that the connection request still passes the procedure definition's name to the pool, and that unmapped names fall back to the default data source.